When the song-king activity is recreated after a rotation or process death, its three pager tabs can stop updating. The activity keeps talking to fresh fragment instances while the FragmentManager shows the restored ones. The activity's fragment fields should refer to the fragments actually on screen.

Right now, onCreate always builds a new SongkingFragment, ActivityFragment and HappyeRankFragment before setting up the GoogleMusicAdapter. A comment there notes that getItem returns these fields. On recreation, though, the FragmentManager restores the old page fragments. A FragmentPagerAdapter reuses the fragment it finds under its tag and skips getItem, so the new instances in the fields are probably never attached. Any call the activity makes through songkingFragment and the other two fields then reaches a detached object.

I'll look up each position's fragment by the tag FragmentPagerAdapter uses, which is "android:switcher:" plus the pager id plus the position. I'll use R.id.pager here and wrap the lookup in a small helper. If the fragment is found and has the expected type, it goes into the field; otherwise a new one is created, as happens on first launch. The instanceof check also covers a null result. That tag format belongs to the support library, so it's a known dependency. I'll make the same fix in the sibling pager activities, each with its pager's id (R.id.viewpage or R.id.true_love_page). A test should rotate the activity and check that each field holds the fragment instance the FragmentManager has attached at that position.